The database helper and session preferences are cluttered with duplicate wrapper methods and aliased fields, such as saveBranches/insertBranches and saveTimestamp/setSyncTime/setLastSync, that all do the same thing. Callers use them inconsistently. Collapse these to one name per operation so sync code is easier to read and maintain.

Right now SyncResponseHandler clears tbCBG and then calls owner.helper.saveBranches(items), which only forwards to insertBranches. When every attempt has run and loadedCount is not positive, it calls session.saveTimestamp, which only forwards to setLastSync. The other sync handlers go through different aliases for the same work: saveAccesses, saveAccess, setSyncTime. SessionPrefs also keeps the fields prefs and preferences, which only alias settings and defaults. These synonyms hide the fact that every path performs the same write.

I'll delete the forwarding methods and point callers at the real ones, insertBranches and setLastSync. Renaming the underlying methods to match the wrappers would be the other option, but then every existing direct caller would have to change too. Behavior stays identical: the success-only timestamp condition and the broadcast Intent are untouched.

Every other caller of the removed methods and fields has to move over, or the project won't compile. The build succeeding is itself the main check. A test could assert that a full sync without failures stores the timestamp through setLastSync and inserts the branches.